The selected-album screen should show only the completed pre-designed album images, each with its stored file extension. Today it loads the album's images through the generic album queries and reads each item's image path. This does not fit the renamed pre-designed album tables and fields that the rest of the album code now uses. As a result, the list may show the wrong images or fail to resolve each image file.

Right now getModelList in SelectedAlbumFragment builds its list from databaseHelper.getAlbumImages(albumId). For each row it creates a ViewSingleAlbumActivityModel from the album name, the "p_image" column, databaseHelper.getImagePath for the row's "p_image_id", and the id itself. Related code, such as PreDesignedAlbumActivity, is moving to pre-designed-album naming, for example pdAlbumImagesExtension and getPAlbumImageStatus. So the helper methods this fragment calls probably no longer match what the DatabaseHelper offers or what the model expects. I swap the cursor source for getCompletedPAlbumImages, so only completed images for the album are listed, and I pass getPImageExtension as the third argument. That argument is probably the file extension that the model joins with the image name to find the file.

The cursor columns "p_image" and "p_image_id" stay the same. The empty-cursor path still returns an empty list rather than null. I still need to check three things: that getCompletedPAlbumImages exposes those exact column names, what getPImageExtension returns when no row matches, and whether ViewSingleAlbumActivityModel's third field is meant to hold an extension rather than a full path. A test should confirm that images which are not completed are left out, and that each item carries the right extension for its id.